AlarmImageThread has two small readability problems. The constructor takes a parameter named just `i`, which hides that it is the alarm index. The download path in `run()` also appears to build the target file from `savePath` a second time. I want both tidied up without changing how alarm images are saved or posted.

The constructor stores its third argument into the `index` field, but calls it `i`. Renaming the parameter to `index` and assigning `this.index = index` makes the meaning obvious in the constructor signature and in the body. Behaviour does not change, and callers are unaffected because Java calls are positional.

In `run()`, inside the try block, `file` is set to `new File(savePath)` right before `file.createNewFile()`. I believe `file` is already built from the same `savePath` earlier in the method, so this second assignment is redundant. I'll drop it rather than the earlier one, so the earlier setup stays the single place that picks the target. I still need to confirm that `file` is definitely assigned on every path before the try block, or the compiler will reject the change. A test should check that the image still lands at `savePath` and that a `PostAlarmRunnable` is posted with the same `alarmInfo`.